Opening a post in the editor, via the `…/~edit` route, fails while its draft is being created, so users cannot edit posts. The route test has had to skip this route. Editing should open the post editor like every other route does.

When a draft is prepared for editing, the controller builds a `PostDraft`, from the post if there is one or else from `streamId` and `postId`. It then persists it with `CreateOrUpdateTransaction`, which is probably an insert-or-update keyed on a primary key. `PostDraft` has no primary key; the stream id and post id pair is what identifies it. Realm probably rejects an insert-or-update on a class without a primary key, which would explain why the editor never opens. One fix is to give `PostDraft` a primary key, but that changes the schema and needs a migration. Since no draft with that pair exists at this point, a plain `copyToRealm` inside a `Realm.Transaction` is enough.

I still need to confirm that the surrounding code really guarantees no existing draft for the pair. If one existed, a plain insert would leave duplicates. The later reload keeps returning data that wraps the managed object, and the now-unused import goes away. For the test, the route table should map `/posts/1/~edit` to `StreamPostEditorActivity`, and the route test's doc comment should no longer list it as an exception.